The setters on GetCodeSubscription never reach the ParseObject's own data. Setting the user, subscription flag, dates, Android device id or subscription count and then saving leaves those columns empty on the backend, and fetched objects do not carry them. Each setter should write its value into the object's Parse data under the matching column name, so saved subscription records hold what the app set.

GetCodeSubscription extends ParseObject, but setUser, setHas_subscription, setSubscription_date, setFree_code_viewd_on, setAndroid_device_id and setNo_of_subscriptions only assign plain Java fields. Parse knows nothing about those fields: its save serialises only what goes through put, and a fetch fills that same internal map. So whatever the app sets lives only in memory on that instance. That is why the backend records come back blank. I'll make each setter call put with a key that matches its current field name ("user", "has_subscription", "subscription_date", "free_code_viewd_on", "android_device_id", "no_of_subscriptions"), so the existing backend columns line up. The misspelt "viewd" stays as it is, since renaming it would point at a different column.

The getters need a look too. If they still return the Java fields, they will be stale after a fetch, so they probably should switch to reading by the same keys. After that, the fields look unused. The primitive boolean and int values are autoboxed by put. Null is the edge case: I need to check how put treats a null user or date, since callers may pass one to clear a value. A test should set every property, read it back through get with the same key, and confirm the values survive a save and fetch round trip.